In the circle (QuanZi) edit screen, the background task that submits the edits is called addTopicTask and carries the comment "发布帖子" (publish a post). Both are misleading, and the add screen uses the same name. Each task should be named and commented for what it actually does.

In QuanZiEdit, once the title, summary and image id are stored in _Title, _Summary and _ImageId, the click handler creates an addTopicTask and calls execute(0). That inner AsyncTask is commented as publishing a post, but on this screen it submits changes to an existing circle. QuanZiAdd declares its own inner class with the same name, addTopicTask. Two unrelated classes sharing one name that fits neither of them makes both files harder to read.

I'll rename the class in QuanZiEdit to editQuanZiTask, change its comment to describe submitting circle edits, and update the one place that constructs it. QuanZiAdd gets the matching rename to addQuanZiTask at its declaration and at its call site. Since these are inner classes, the change stays inside each file. I still need to search the project for other references to addTopicTask, for example a real topic-posting screen that should keep that name. Behaviour is unchanged, so a build plus one manual edit and one manual add is enough to check it.